The manager home screen has three robustness problems. Scanning a malformed QR code crashes the app. This happens with a device code whose suffix is not a number, a person-tree code that is not valid JSON, a "gdb001" code with no id part, or a materiel-tracking code with too few parts or non-numeric fields. After the system recreates the activity, old tab fragments can linger and overlap the new ones. The screen-brightness observer is registered repeatedly and never released. A bad scan should open nothing instead of crashing, tabs should not stack after recreation, and the observer should not pile up.

The QR handler dispatches on the code's prefix. For each recognised prefix it first finishes the current scanning activity, then parses the payload. For "GDB-CEQ-" it calls Integer.valueOf on the suffix. For codes containing siteTreeOid or personTreeOid it calls JSONObject.parseObject and then Integer.parseInt on String.valueOf of the personTreeOid value. For "gdb001-" it reads temp[1] from a split on "-". For "GDB-MaterielTracking#@" it splits on "#@" and reads indexes 1 through 7. Its only guard is params != null, which split never fails, so the check does nothing. Any malformed payload therefore throws out of the handler, and the app crashes right after the scanner has been closed.

I'm keeping the scanner-finish step where it is and making the parsing fail quietly. The device branch gets a try around the integer parse and intent launch, catching NumberFormatException. The person-tree branch catches fastjson's JSONException and NumberFormatException. A missing personTreeOid key gives null from get, String.valueOf turns that into "null", and parseInt then throws NumberFormatException, so that case is covered too. The "gdb001-" branch returns false when the split yields fewer than two parts. For materiel tracking I split with a limit of -1 so trailing empty fields are kept. Without it, a code whose task name is empty loses its last slot, and index 7 goes out of bounds even though the code is well formed. I then require at least 8 parts and catch NumberFormatException from the parses of parts 4 and 6. Boolean.parseBoolean never throws, so it needs no handling. I'm updating the inline comments to say that bad input now opens nothing, and that an empty task name still counts.

For fragments, the tab switcher adds each tab fragment without a tag and remembers it only in fields. When the activity is recreated, the FragmentManager restores those fragments, but the fields are null, so fresh instances get added on top of the old ones. I'll tag every added fragment with String.valueOf(menuIndex), in both the first-add path and the hide-then-add path. The cleanup method already removes functionFragment, messageFragment and mineFragment. It will also look up each tag from 0 to mvItems.length - 1 and remove whatever it finds, all inside the same transaction before commitAllowingStateLoss. Tagging by index is simpler than keeping separate references, and it catches restored instances the fields no longer point to. Removing a fragment that the field-based removals already queued should be harmless, but I'll check that double removal within one transaction behaves.

The brightness observer is registered on every pass through the method that applies brightness, probably onResume. Nothing unregisters it, so registrations pile up and keep the activity referenced. I'll add an onPause that calls super and then unregisterContentObserver(mBrightnessObserver), pairing it with the registration. I still need to confirm that registration really happens in onResume and not in a one-time method. If it were one-time, unregistering on pause would leave the observer off after the first resume.

Nothing outside this class has to change, but the new imports are android.app.Fragment, which must match the FragmentManager in use, and fastjson's JSONException.

Tests should feed each prefix a malformed payload and assert there is no crash and no activity start or broadcast. The cases are "GDB-CEQ-abc", a non-JSON string containing personTreeOid, JSON without personTreeOid, "gdb001" with no dash part, a materiel code with 7 parts, and one with a non-numeric part 4. Well-formed codes should still launch, including a materiel code whose task name is empty. Recreating the activity and switching tabs should leave exactly one fragment per tag, and repeated pause/resume cycles should leave one observer registered.